The QR code helper class has drifted out of step with itself. The short convenience overloads for embedding a logo each hardcode whether the logo gets a filler border, instead of following the class's shared default. The background-image code still names its variables and parameters as if they were about logos, which confuses readers. Its padding colour is a raw literal rather than the class's configured background colour. The scaling code also uses deprecated boxed-integer constructors that trigger compiler warnings. I want this tidied with no change to the generated images.

The four short overloads of QREncodeWithLogoInside all forward to the full overload with a literal `true` in the logo-filler position. The class already keeps its other defaults as named constants: charset, image type, sizes and colours. So the filler flag is the odd one out. If someone changes the intended default, they have to find four scattered literals. I'll route the overloads through the class's logo-filler default constant. First I need to confirm that it is declared and that its value is `true`. If it is anything else, these overloads would silently change behaviour, and that isn't the goal here.

The background path has a naming problem. In the validation block that decides `hasBg`, the `File` built from `backgroundImgPath` is called `logoImgFile`. genBarcodeWithBackground takes its background path as `logoImagePath`, and its sampling offsets are `logoImgHalfWidth` and `logoImgHalfHeight`. This is probably copy-paste from the logo routine, and it makes the two paths look related when they are not. I'll rename all of these to background terms and reword the explanatory comment to match. The comment's point stays the same: with both halves equal to `width / 2`, the index `x - halfW + backgroundImgHalfWidth` reduces to `x`. The same holds for `y`, so each light module takes the background pixel directly beneath it. The arithmetic is untouched, so the renaming is purely local.

In the same method, the background is scaled with padding colour `0xFFFFFFFF`, and the comment says it is "padded with white". The class already has DEFAULT_IMAGE_BACKGROUND_COLOR, which callers also get as the default light colour. Using it ties the padding to the configured background. The risk is that this constant might not be opaque white. I need to check its value. If it differs, the padding in background codes would change colour, and I'd either keep the literal or update the comment.

In `scale`, the ratio is computed as `new Integer(height).doubleValue()` divided by the source height, and the same for width. The boxed constructor is deprecated. Casting with `(double) height / srcImage.getHeight()` gives the same result. The cast binds to `height` before the division, so it is still floating-point division and not integer division truncated to zero. That is the one place where a careless rewrite could break scaling, so I want that precedence exactly right. The surrounding comparisons that choose which axis drives the ratio stay as they are.

The edits stay within this class. The renamed parameter belongs to a private method, and the overloads keep their public signatures, so no callers need updating. A rough search for other uses of the old local names is still worthwhile, in case some other code in the class shadowed them.

A test should pin down that behaviour is preserved. Each short QREncodeWithLogoInside overload should produce the same bytes as the full overload called explicitly with filler `true` and the same arguments. A background-image encode should produce the same bytes before and after the change, using a background smaller than the code so the padding shows. It should also fall back cleanly when the background path is null, empty or unreadable. The `scale` test should use a source larger than the target on each axis and check that the output dimensions match the previous ratio. That shows the cast still divides in floating point.